The metadata module's MetadataStore binding still constructs the old AndroidMetadataStore class. The store that the download helper receives needs to be backed by the metadata writer instead, so that downloads produce librarian.json for their audio files. Whatever reuses this single instance also gets the writer.

Right now the Koin definition `metadataModule$lambda$0$3` returns a new AndroidMetadataStore built from the Context it pulls from the scope. The doc comment notes that the download helper gets this same singleton. DownloadMetadataHelper is now being exercised with a MetadataWriter built from a Context. So the production binding should hand out that same class. Otherwise the app runs a different implementation than the one the test covers. I'm keeping the factory shape exactly as it is, with the same Context lookup and the same MetadataStore return type, and only swapping the constructed class. That way nothing that resolves MetadataStore has to change. The AndroidMetadataStore import goes, MetadataWriter gets imported, and the doc comment is updated to name the new backing class.

I still need to check whether anything else refers to AndroidMetadataStore. I also need to confirm that MetadataWriter implements MetadataStore and has a Context constructor, since the cast-free return depends on that. The helper test should pin down the behaviour I care about. Audio files only go into librarian.json, and their paths are prefixed by the content path. An unreadable duration counts as 0. A repeat call repatches the stored list and keeps the caller's user state, such as isMatchDismissed.